Across the app, screen states, handler messages and native action codes are passed around as bare integers such as 115, 103, 0 and 1. Readers cannot tell what a number means, and a wrong number is easy to slip in unnoticed. Every use should carry a readable, shared name, with no change in behaviour.

In PhotoLook, the dismiss listener tells PhotoView's handler to refresh the adapter and restart its task by sending messages 0 and 1. At the end of setup, it sets MainBtf's gameState to 115. PhotoView already has NOTIFY_ADAPTER and START_TASK for its own messages, so sending raw numbers here duplicates that knowledge and breaks silently if those values ever move. I'll use PhotoView's constants for the two messages. For the state, I'll use a named constant in the shared GameDes holder, which should equal 115.

The same cleanup applies wherever gameState, preView or curView is compared or set: 103, 108, 109 and so on. It also covers CollectionView.state, the nativeSendIntAction arguments and the version check in NetFunctions. Each new constant has to hold exactly the old value, because the native side and other comparisons still depend on those numbers. A test should confirm that each constant matches its former literal, and that dismissing the photo look still refreshes and restarts the photo view.